In a chat, a message that carries a suite (a skateboard build such as the complete "整板套装") shows up today only as its plain text, or as nothing. The user cannot see which suite was sent and cannot open it. A suite message should appear as a suite card. Tapping the card should open that suite, or, when the suite has no id, the user's ongoing suite of its type.

The per-message lambda in CartLambda lays out one row for each message. The user's own messages are aligned to the end and the other person's to the start. Inside the row it always emits the message's text, falling back to an empty string. A message whose msgType is "suite" therefore shows only text and loses the suite it carries. Inside the column, I'll check for "suite" with a non-null getSuite(). In that case I draw the card through SuiteViews.a(suite, null, composer, 0), which is the card messageBody's suite case uses, and return early. Every other message keeps the text path. Calling the existing card, and not building a row here, keeps the chat's suite card the same as elsewhere. A suite message that has no suite should fall back to text and not crash.

The card only matters if tapping it works, so IndexedCallback's kind 6 has to reach TaskRunner's kind 6 on the same suite. That opens the suite's page, or opens it by type when there is no id. A test should send a suite message without an id and open the chat. It should then tap "整板套装" and check that the ongoing suite of that type opens with its parts.